The shell lifecycle test fakes a rotation by calling the activity's configuration hook directly with an empty Configuration. That does not show whether the shell survives a real orientation change. The test should drive a genuine landscape configuration change and confirm the same activity instance stays alive, not a recreated one.

Right now the test in ShellTest runs the controller through pause, stop, restart, start, resume and a new intent. It then calls activity.onWindowFocusChanged and activity.onConfigurationChanged(new Configuration()) by hand. Calling the callback directly skips Robolectric's path entirely. The framework never decides whether to recreate the activity, and an empty Configuration carries no orientation, so nothing real changes. If the shell stopped handling orientation itself (probably a manifest configChanges setting, which still needs a look), this test would keep passing.

Instead I'll copy the activity's current resource configuration, set its orientation to landscape, and hand it to controller.configurationChange. That way the controller applies it the way the system would. The check that matters is that controller.get() is still the same activity object, so I'll assert it with assertSame, which needs a new static import. The rest of the test keeps using the existing activity reference, including the permissions callback and the started-intent check. That only stays valid if the activity is not recreated, so the assertion also guards the later steps.